When the server sends an update notification for an event that was already posted, nothing is shown again, which is right, but the server settings that came with it are dropped. They should still be saved so that later, older messages are rejected against the newest settings.

In UpdateNotifier, the duplicate branch compares the event's hex key with the stored eventKey and only sets changed = true. It never hands the observation to done.b, which the non-duplicate path probably relies on to persist the server settings. So a repeat event that carries a newer revision leaves the stored revision behind. A message with a revision between the old and new values is then accepted when it should be refused. I'll call done.b(observation) in that branch as well, and update the comment so it says the settings are still saved. Skipping the duplicate check entirely would post the notification twice, which is not wanted.

The notifications test has to pin this down. After cancelAll, the duplicate "episode-1" call should use revision "0003" and post nothing. A "0002" call must then return false, which only holds if the duplicate saved "0003". Next, "0003" with "episode-2" posts one notification, and "0003" with false clears it. If the duplicate kept reusing "0002", the test could not tell whether the settings were saved.